Several helpers in AppUtils use parameter and local names that hide what the values are. In formatTime the AM/PM marker is called "format". saveDateAfterDays takes a preference key as "value1", and its computed future date lives in "prevDate" and "actual_date". Other helpers carry "arrayOfPermission", "mContext" and "message_des", and getAndroidId spells out a fully qualified Settings class beside the short form on the same line. Please tidy these names so each one reads as what it holds, without changing any behaviour, output format or method signatures callers depend on.

The helpers here work, but their naming gets in the way. In formatTime, the string that becomes "AM" or "PM" is called format, which reads like a format pattern, not a marker. saveDateAfterDays is worse. Its second parameter, value1, is passed to putString2 as the preference key. The date string it builds from nextDate, which lies in the future, is called prevDate, so the name says the opposite of the value. After the month is shifted to zero-based, the result is stored as actual_date, which is snake case and vague. The tokenizer is mStringToken, a member-style prefix on a local. Elsewhere there are hasPermissions' arrayOfPermission, createProgressDialog's mContext and showCenterToast's message_des.

I will rename rather than restructure. The code suggests a few deeper cleanups: dropping the StringTokenizer round trip in favour of reading fields from Calendar, removing the "" + concatenations, or questioning the shared static progressDialog. Each of those risks changing observable output. That output is the exact stored string with no zero padding on the day and a zero-based month, or the replace-the-static-reference behaviour the Javadoc documents. This pass should be provably behaviour-neutral, so the arithmetic, the SimpleDateFormat pattern "dd/M/yyyy", the minus one on the month and the putString2 call all stay as they are. Only the names change: amPm, key, sdf, nextDateText, tokens, storedDate, permissions, context and message.

In getAndroidId, the call currently reads android.provider.Settings.Secure.getString while the argument already uses the short Settings.Secure.ANDROID_ID. That means Settings is imported, so the short form compiles and resolves to the same class. I'll use it for both.

Java parameter names are not part of method signatures. Renaming value1, arrayOfPermission, mContext and message_des doesn't affect any caller, including varargs callers of hasPermissions. I still want to check that no local or field in those methods already uses the new names, or a rename could shadow or collide. createProgressDialog assigns to the static progressDialog, and calling its parameter context is fine because there is no field named context in scope that the body relies on. It is worth confirming that no Javadoc @param tags reference the old names. The formatTime comment talks about hours and output like "01 : 05 PM", not the local's name, so it stays accurate.

The edge cases are the ones the existing code already handles, and they must come through untouched. In formatTime, hour 0 maps to 12 AM, hours of 12 and above subtract 12 and switch to PM, and 12 itself becomes 12 PM. In saveDateAfterDays, the 24L keeps the millisecond product in long, so large day counts don't overflow. Parsing each token through Integer.parseInt strips the leading zero that "dd" produces. hasPermissions still returns true below API 23, for a null context or array, and for an empty array.

Tests should pin the outputs, not the names. formatTime(13, 5) should yield "01 : 05 PM", with 0 and 12 giving 12 AM and 12 PM. For saveDateAfterDays, a test with a controlled day count should assert that the stored string under the given key is the day, the zero-based month and the year, slash-separated and unpadded. hasPermissions should be checked for the null and empty cases returning true. Any test that passes before the rename should pass unchanged after it.